In the register screen's view model, LiveData updates go through the one-letter calls `k` and `l`. From the call sites alone, nobody can tell which updates are immediate and which are posted. We want the registration flow to use the standard, readable LiveData calls, with identical behaviour. That way reviewers can reason about when `loading8`, `registerSuccess` and `errorMessage` actually change.

Today `RegisterViewModel.reload()` calls `k` on `registerSuccess`, `errorMessage` and `loading8`. `submitRegistration` calls `l` on `loading8` before it checks the Context. The sibling register handlers use the same pair. As used here, `k` is the synchronous `setValue` and `l` is the posted `postValue`. I'll map each call one-to-one so that timing stays exactly as it is. That means `reload` keeps setting values synchronously, and `submitRegistration` keeps posting `loading8` false. I won't collapse everything to `setValue`: the posted update may run off the main thread, where `setValue` would throw. The `this.loading.l(Boolean.TRUE)` call in `submitRegistration` still needs a look; I'm leaving it untouched for now.

The `Intrinsics` import moves to `o6.Intrinsics`, which `RegisterResultHandler` and `RegisterErrorHandler` also switch to. Those handlers get the same `k`/`l` renaming so the flow reads consistently. A test with an instant task executor should check two things. First, after `reload()`, `registerSuccess` is false, `errorMessage` is null and `loading8` is true. Second, `submitRegistration` still leaves `loading8` false once the posted value is delivered.